Typeface choices in the auth screens are passed to getTypeFace as bare numbers like 5, 3 and 2. A reader cannot tell which font weight each number means, and mistakes are easy to make. Callers should name the weight they want, so the code is readable and consistent across fragments.

In OTPVerificationFragment, setData gives mReSendOTPTV its typeface through MyApplication.getApplication().getTypeFace(5). The login, signup, forgot and change-email fragments use the same magic-number style: 5 for their form fields, 3 for the login button and the signup title, 2 for change-email. In the other fragments, 5 maps to MEDIUM, 3 to BOLD and 2 to REGULAR. I mean to refer to these through named constants in FONT_Constants, nested in MyApplication, and import that class in each fragment. I am choosing constants over new per-weight getter methods because each call site then stays a one-token swap and getTypeFace keeps its single signature.

The constant values have to equal the old integers, or the fonts drawn on screen will quietly change. I still need to check that MEDIUM is exactly 5 in FONT_Constants. Comments that mention "typeface 5" or "index" also need rewording. A small test should confirm that each constant maps to the same index getTypeFace used before.